The login screen's code has accumulated clutter: redundant casts and toString calls on values that already have the right type, and one-shot local variables that exist only to start a background task or to hold the elapsed time for a single call. The same patterns are repeated in the password-recovery, registration and splash screens. The behaviour is fine, but the noise makes these activities harder to read and review. The code should be tidied so that it does exactly what it does today, with nothing changing for the user.

In LoginActivity, the code that reads the incoming extras calls extras.getString("email", "") and then .toString() on the result. It does the same for the password. getString already returns a String, so the extra call does nothing. It also passes rlSplashScreenMessageNotification to Utils.makeNotification with an explicit (RelativeLayout) cast, which is redundant if the field is already declared as a RelativeLayout, as the call implies. Elsewhere, SendUserStat and SendUserImpressionsAndClicks are built into named locals such as sait, used once for executeOnExecutor, and never used again. At the end of the lifecycle method the elapsed time is worked out in three steps: currentTime2, then diffTime, then a reassignment dividing by 1000, all just to feed Utils.measureTime.

I plan to drop the redundant toString calls and the cast, and to construct and execute each task inline. I will also collapse the timing into one expression, (System.currentTimeMillis() - currentTime) / 1000, passed straight to measureTime. I could pull the timing into a shared helper, since PasswordRecoveryActivity and RegisterFirstActivity repeat it. For now I'm keeping it a pure inline cleanup so each file stays easy to compare with how it behaves today. Making the same edit in those activities keeps them consistent. That includes the unused DisplayMetrics locals and the dead message = "" assignment in RegisterFirstActivity, plus the swapped-looking h/w names in SplashScreenActivity.

The edge cases are about keeping behaviour unchanged. The division stays long integer division, so truncation stays the same: 2999 ms still reports as 2. The existing comment stays above the new expression. The success banner keeps its 4000 ms duration and 500 argument. Only the variable names change in the splash measure(width, height) call. It still passes getWidth() first and getHeight() second, so the arguments are unchanged. The order of the two task launches inside the Util.isNetworkConnected branch stays the same: impressions first, then stats. Each task instance is still new per call, so nothing ever re-executes an AsyncTask.

A test would check that email and password are filled from the extras, and that the password is only set when present. It would check that a "response" extra triggers the success notification, and that measureTime receives whole seconds truncated. It would also check that both stat tasks are still started only when the network is connected. The existing screens and flows should behave the same before and after.